When a user tries to sign a document whose signature needs a key on the device (GPG on client) and no key is there, and none of their other profiles offer one to copy, the app always sends them to start identification from scratch. This happens even when an identification request is already under way, for example one waiting for a check or for the user to confirm their passport. The user should instead be taken to the status of that pending identification. Only when none is pending should they go to a fresh identification. Once a request is approved or rejected it counts as over.

Today `signDocument`, in the GPG_ON_CLIENT branch, looks up the private key named after the profile id. When that key is missing it collects `copyableKeys`. A non-empty list becomes `CanCopyState`, and an empty one always becomes `ErrorState.INSTANCE`, which the result handler turns into navigation to a new user identification. The signer never asks the identification service whether a request already exists. The app already has an `IdentificationInProgressState` carrying an `IdentificationState`, and the handler already maps it to `NavigatedToIdentificationStatus`, but this path never produces it.

I'll add a private helper on `DocumentSigner` that fetches the user's last identification state. It returns it wrapped in `IdentificationInProgressState` while the request is still going on, and null otherwise. The empty-list branch then uses that result and falls back to `ErrorState.INSTANCE`. `signingKeys.identification` already exists, so I don't want a new service call. I'll reuse `updateFlagSuspend` through an `ApiGateway` over it, passing null and casting the result to `IdentificationState?`. I'm relying on that existing path to give null once a request is approved or rejected, or when there is none, so signing doesn't lead back to a finished request. That behaviour probably needs checking against `updateFlagSuspend`. Putting the lookup in this helper keeps `signDocument` to a single expression and only queries the service when there is truly nothing to sign with or copy. The KDoc on `signDocument` needs updating to describe the new outcome.

Edge cases to watch: copyable keys still take priority over a pending identification. A rejected request must count as over and give `ErrorState`. `signingKeys` must be non-null when a `DocumentSigner` reaches this path. In the test the signer was built with null there, so it now needs a real `SigningKeys` with an identification holder. The identification requests are listed by device id, so the test sets ANDROID_ID. In the UI handler, leaving for either identification screen should request an act sync, because coming back ends the signing.

The test should check three things. With no request at all, the result is `ErrorState`. With a request waiting for passport confirmation, the result is an `IdentificationInProgressState` whose state is `ContractorApprove`. After that request is marked rejected, the result is `ErrorState` again.